On the loyalty home, "show all" under the missions does not open a list of every mission. It reopens the loyalty home, passing a redirect flag set to false, and since the home shows only five missions, members cannot reach the rest. "Show all" should open a full list of the member's missions, where each one can be opened or, once completed, used to claim its points.

In MissionHost today, showAllMissions calls showLoyaltyScreen with LOYALTY_HOME_FRAGMENT and a Bundle that sets "boolRedirect" to false. The member lands back on the loyalty home, which lists only five missions, so "show all" leads nowhere new. What is needed is a screen listing every mission. A new fragment, LoyaltyMissionListFragment in app.loyalty.fragment, observes getMissionsLive on the shared LoyaltyViewModel and uses MissionAdapter2. Tapping a mission calls setMissionPoints and showMissionDetail, the same as on the home. The button on a completed mission calls sendPointRequest.

In MissionHost I add a MISSION_LIST_FRAGMENT constant holding the fragment's class name, next to the other screen names, and point showAllMissions at it. The redirect bundle goes away, because it only mattered to the home fragment. Reusing the home with a flag to show every mission was another option, but a separate screen keeps the home's five-mission layout simple. The new class name must match the constant exactly, since the screen is looked up by name. A test should tap "show all" and check that the list fragment is shown with all the missions.